The followed-shops list and the other shop-module list fragments still sit on the old in-house fragment base and refresh-listener classes. The rest of the app has moved to the lazy MVP fragment base from the shared comm library and to SmartRefreshLayout's own listener interfaces. The attention list should be ported so it builds and behaves like its siblings. It should still open the tapped shop, pull to refresh, load more and show the empty-result toast. Tapping a shop should go through the shop fragment's own entry point instead of a separate navigator helper.

Right now AttentionFragment extends the old mvp.BaseFragment. It builds its presenter in createPresenter and reaches it through getPresenter(). It uses an inherited activity field for every context it needs. The adapter, the layout manager and the listeners are set up in initData, which also calls super.initData(). The first load happens in loadInitialData(Bundle), which reads "function" from the arguments and calls requestAttentions(true). Refresh and load-more use RefreshStartListener and RefreshFinishListener from a local refresh.listener package. Tapping a row's cl_teacher_title calls ShopNavigator.start(activity, 1, medShopInfo).

The coupon lists and CollectFragment are being moved to lib.itkr.comm.mvp.XLazyFragment in the same pass, so this fragment has to follow. Otherwise it is left on a base class that is on its way out. The mapping there is consistent. createPresenter becomes newP and getPresenter() becomes getP(). The activity field becomes mActivity. View and listener setup moves into bindEvent, which calls its super. Data loading goes into initData(Bundle savedInstanceState). The refresh listeners become com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Their callbacks already take a RefreshLayout, so the onRefresh and onLoadMore bodies stay as they are.

One naming trap: the old initData() with no arguments held the view setup. The new initData(Bundle) is where loading belongs. I have to move the adapter and listener code into bindEvent and put the old loadInitialData body into initData(Bundle). Otherwise I end up with loading running twice or setup never running. The order that matters is adapter, then layout manager, then RecyclerView, then listeners, and only after that the first request. That order relies on XLazyFragment calling bindEvent before initData. I still need to check that in the base class, and also confirm that its lazy behaviour does not delay initData in a way that breaks the one-column grid here.

For navigation I replace ShopNavigator.start with AlraRiaShopFragment.openActivity(mActivity, 1, medShopInfo) and keep the same arguments. The comment about storing the index before navigating, so the 691 event can remove the row, stays. I should check that openActivity really accepts this signature and opens the same screen. The back button's mActivity.finish() and the "没有查询到相关信息！" toast only change which field they read. The "function" argument is still read and still unused by requestAttentions. Paging stays in the presenter, so I leave that alone.

Edge cases: getArguments() is still dereferenced without a null check, same as before. mActivity has to be set by the time bindEvent runs, or AppUtils2.setEmptyView and GridLayoutManager will get null. Any other callers of the removed base-class names in this module probably need the same renames, and those files change alongside. MedShopListPresenter itself probably has to move to the matching base presenter so that getP() has the right type. I need to look at that.

A test should check the behaviour. On creation the list loads once with refresh set to true. Pull-to-refresh calls loadShops(true) and load-more calls loadShops(false). An empty result clears the list and shows the toast. Tapping the title row opens the shop screen with mode 1 and the tapped MedShopInfo. Back finishes the hosting activity.